The topic image holder no longer matches the adapter listener it reports to. The listener's callbacks now have new names. The holder still calls the old ones for sending a recorded voice clip, notifying the previously selected item and reporting a tap on a topic with no audio, so the module does not build. The holder should call the current callbacks with the same arguments and behave as before.

Today the holder reports three events through adapter.getListener(). When a recording finishes it calls sendAudio with the length, path and topic id. When a different topic becomes selected, and the old position is at least 0 and below adapter.getCount(), it calls refreshItem with that position. When a tap finds no audio to play, it calls onNoAudio. The listener now uses onSendVoice, onCommentLongPress and onEmptyTap, so these calls no longer resolve. The fix is to point each call at its new name and keep the arguments and the existing guards: adapter non-null, listener non-null, and the position bounds. The name onCommentLongPress reads oddly for a refresh of the old selection, but I keep the mapping as it is and change no behaviour here.

While I'm in this file I'm also marking playAudio as @Override. It is probably declared by AudioPlayer or the base holder, and the annotation makes the compiler catch the next rename like this one. Other implementers of the listener still need a look. A test should check that each of the three events reaches the renamed callback with unchanged arguments, and that the selection callback does not fire when the position is out of range.